The MyFragmentBinding constructor takes its binding component as androidx.databinding.d_2, a type name that is unclear. The other generated binding classes now use the readable data-binding API names. This class should match them so callers and the base constructor agree on parameter types.

Right now the MyFragmentBinding constructor declares its first parameter as androidx.databinding.d_2 and hands it straight to the ViewDataBinding super constructor along with root and a localFieldCount of 4. Sibling bindings such as ToolbarTabsBinding and the new TopupBinding now take androidx.databinding.DataBindingComponent. ViewDataBinding's members are also being renamed in those files, for example IncludedLayouts with setIncludes, hasPendingBindings and invalidateAll. So the super call here probably expects DataBindingComponent too. Leaving d_2 would make this one class inconsistent with the rest, and it probably would not compile once the underlying type is renamed.

The fix is to change only the parameter type to the fully qualified DataBindingComponent. Qualifying it inline keeps the imports untouched. The argument order, the super call and the comment about argument order versus field order all stay as they are. I still need to check whether the subclass implementing setViewState, and any factory code that calls this constructor, still passes d_2 anywhere. A compile of the module is the real test.